The view model that fetches a screen's how-to video has the vague name ColourViewModel2, which says nothing about its purpose. The help centre and the how-to video helper both use it, not just the colour screens. It should get a name that describes what it does, so callers read clearly.

Right now ColourViewModel2 is an AndroidViewModel with one job. fetchHowToVideo(key) calls ApiClient.api.getHowToVideo(key), subscribes on the io scheduler and observes on the main thread. Its own doc comment already calls it the how-to video of a screen. Its users are HowToVideoHelper.showHowToVideo, which takes it as a nullable parameter, ColourHomeFragment, which holds it in a field and gets it from ViewModelProvider, and HelpCenterFragment, which fetches "colorfinder" through it. The "2" and "Colour" in the name mislead. I will rename the class to HowToVideoViewModel and move its file to match, rather than split it or add a wrapper. The behaviour stays exactly the same.

Every import, field type, parameter type and ViewModelProvider class literal must change together, or the build breaks. I still need to check for any other references, such as reflection, ProGuard rules or tests. A build plus the existing how-to-video flow is enough to confirm it.